The registration view model factory is declared against the unclear types `w8.d_2` and `ca.a_2`. That hides the fact that it is a Dagger factory built on injection providers, which makes the class hard to read and hard to wire up. It should use the standard Dagger `Factory` and `javax.inject` `Provider` types, consistent with the other registration factories.

RegistrationViewModelFactory currently implements `w8.d_2` and keeps its two dependencies, the BooksRepo provider and the SchedulerProvider provider, as `ca.a_2` fields passed in through the constructor. The class comment says each get() creates a new RegistrationViewModel from whatever the providers return at that moment. So these types are really a factory contract and a provider. Their names just don't say so, and that is the whole problem. I'm changing the supertype to `dagger.internal.Factory` and the field and constructor types to `javax.inject.Provider`, with those imports added. The registration confirm, error dialog and fragment factories get the same treatment so the package is consistent.

I'm using these library types directly rather than adding local aliases. They are the well-known contracts and need no wrapper. `Factory` is left raw, as it is in the sibling factories. The get() body is outside these hunks and probably needs a check so that it still calls `get()` on the providers and still matches the interface method. Callers that build this factory with `ca.a_2` instances also need updating. A test should pin down two things: each get() returns a new view model, and get() reads both providers every time it is called.